The header parsing in Cap, where a component's tag and big-endian length are read, wraps already-int expressions in redundant (int) casts. That clutter obscures the masking logic the comments explain. The code should read cleanly with no change in behaviour.

In Cap, after doRead fills tmp with three bytes, tag is computed as tmp[0] masked with 0xff, and len combines tmp[1] shifted left by 8 with tmp[2], each masked with 0xff. Both expressions are already int in Java, because the byte operands are promoted before the bitwise AND, so the (int) casts around them do nothing. They also hint at a narrowing concern that does not exist, which works against the comments about unsigned reads and big-endian order. I drop the casts and keep the masks, since the masks are what make bytes of 128 and above read as unsigned.

Results are identical for every byte value, including 0x80 through 0xff, where the masks still stop sign extension. The debug-tag comparisons against Cap.DEBUG_2_1_TAG and DEBUG_2_2_TAG stay the same. The other changed files probably carry similar cleanups and still need a look. Existing parsing tests should pass unchanged. A useful pin is a header with bytes 0xff 0x01 0x02, which should give tag 255 and len 258.